The two tablet (sw600dp) tests in AlarmMessageTest about the alarm list's side pane each repeat the same opening steps word for word. Both start the cloud server, set up IpadMessageAlertActivity, tap the second row and wait for the pane's device name to appear. If that opening ever needs to change, for example a different data file, a different row or a different wait condition, both copies have to be edited and could drift apart. The wanted outcome is one shared way for these tests to reach that state. The tests should still check exactly what they check today.

Today theTabletPaneShowsATappedRowAndItsVideo and backAfterTappingAnotherRowDoesNotBringBackTheEarlierPane each repeat the same setup. Each one assigns sServer from startServer with CloudServer.DATA_FILE. Each builds the activity through loaded(Robolectric.setupActivity(IpadMessageAlertActivity.class)). Each calls performClick on mRecyclerView.getChildAt(1). Each then waits with an anonymous Callable until person_screen_info_device_name_tv is found. Only after that do the tests differ. The first checks that the name reads "Front door" and then taps the video link. The second taps the video link, taps row 0 and checks what Back does.

I plan to move the shared opening into a private helper, tabletPaneOfSecondRow. It returns the activity once the pane is showing. Both tests keep their @Test and @Config(qualifiers = "sw600dp") annotations, because the helper has no configuration of its own and runs under whatever the calling test sets. Returning the activity fits the tests better than storing it in a field, since each test just needs a local it can click through. The other test classes being cleaned up the same way also use one small private helper per repeated step, though only some of those helpers return the activity.

The "Front door" check stays in the first test rather than moving into the helper. The second test never asserted the device name, so putting the check in the helper would make it stricter than it is now. The helper keeps the waitFor on the name view, which the second test needs before it can find the video link. The local inside the helper stays final because the anonymous Callable captures it. In the tests the local no longer needs to be final at the top.

No new test is needed. Both existing tests should pass unchanged, and that confirms the helper reaches the same state the copied steps did.